The wishlist row binding uses short, opaque method names (o, v, A, k, D, G, t) and reads observables through a bare field. So it does not line up with the standard data binding lifecycle, and its comments describe behaviour in terms nobody can look up. It also cannot be driven generically: code that sets the colorInfo or productInfo variable by its id gets nothing bound. I want the binding to expose the usual lifecycle methods under their standard names and to accept both of its variables through the generic variable-setting path, like the other bindings in the module.

Right now WishlistProductBinding does its full work in o(). It copies and clears mDirtyFlags under the lock, derives extra bits per outcome, registers the connected-state observable with G(0, …), and reads it through the field u. The constructor calls v(), which sets the flags to 8 (the full-rebind bit) and calls D(). The two setters OR in bit 2 or bit 4, call k with 77 or 163, and then call D(). t() reports whether any flag is pending. A(index, fieldId, obj) routes index 0 to onChangeConnectedStateU. Every one of these has a standard counterpart in the data binding runtime: executeBindings, invalidateAll, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, and get() on the observable. Sibling bindings such as SizeSelectionBinding and SearchBarBinding2 are moving to those names at the same time.

The renaming matters beyond readability, because these methods are overrides of the base class. Once the base uses the standard names, the old single-letter methods here would stop overriding anything. executeBindings would never run this class's logic, and the field-change callback would never reach onChangeConnectedStateU. So the override names have to match exactly, including the parameter order of onFieldChange. That order is (index, Object, fieldId), not (index, fieldId, Object), so I swap the parameters and keep the body the same. I also rewrite the class comments and inline comments that mention o(), v() or A(), so the text points at real methods.

The second gap is setVariable. The setters already notify with ids 77 and 163, which are the colorInfo and productInfo ids. But any generic caller, such as an adapter that binds rows by variable id, falls through to the default and nothing gets bound. I add an override that sends 77 to setColorInfo and 163 to setProductInfo, returns true for those, and returns false for any other id. That matches the framework's contract, so callers can tell the variable was not recognized. Going through the existing setters, rather than writing the fields directly, keeps the dirty bits, the property notification and the rebind request in one place. A value of the wrong type for a known id fails on the cast, which is the usual generated behaviour and seems acceptable.

One edge needs care in a broad rename. Inside executeBindings there is a call featureFlagsConfiguration.v() on the view model's configuration, not on this binding. Renaming every v() mechanically would change that call too, and the configuration object probably has no invalidateAll. I need to check that call on its own before settling it. The observable read also keeps its null handling: a null connected state still counts as false, so stateOff comes out true and the 0x20000 branch is taken.

Nothing in the bit layout changes. Bit 8 still enters every branch because the masks 0xe, 0xa and 0xf all contain it. Listeners are still attached only when bit 8 is set. Flags set after the copy still survive to the next pass. Other files need to agree: the shared ClickListener import path is moving in at least one sibling, and the base ProductPriceBinding3 and the runtime must declare the standard names. Those still need a look to confirm they compile together.

A test should pin down several behaviours. After construction, hasPendingBindings is true, and running executeBindings clears it. setVariable(77, item) and setVariable(163, viewModel) return true and leave bits pending, while an unknown id returns false and changes nothing. Calling onFieldChange with index 0 and the connected-state observable marks the binding dirty. Flipping that observable between executions should toggle the connected-dependent views.